Three company-archive screens misbehave on ordinary data. A company with no type and no kitchen video should still open its map classification screen, label the type as "其他", and let the first supervision row open the daily check without the app dying. The profile menu should open for a plain company record too. In the company search list, a credit code searched after a name must go out on its own, not with the old name attached. On the record-adding screen, pressing confirm before the violation types have loaded must not send a patrol record or close.

Each of these is a path the existing tests in CompanyArchiveTest never cover. In MapUserClassifyActivity, a CompanyEntity2 with only an id, a name and a status, and a "null" answer from /video/app/video/user/find, is probably where things go wrong. The screen likely reads the missing type or video field and throws inside an Rx subscriber. RxJava sends that error to the main thread, so the app ends instead of showing the company. UserProfileClassifyActivity, opened with a bare UserCompanyEntity, probably trips over the same missing fields.

For CompanyListActivity, searching "红谷" and then a credit code on the same screen points at search parameters that pile up. The request to /enter/entChangeStateLog/getAlterationEnt probably keeps entName from the first search when the second search fills uniscid. On RecordAddActivity, when the FSUSER_ILLEAGL dictionary answers "服务繁忙", confirm probably still builds a record with an empty type list and posts it to /spentreview/patrol/save, then finishes the screen.

The fixes belong in the screens: default a missing type to "其他" and treat a null video answer as no video; clear the name when searching by code, and the reverse; refuse to submit while the types are missing. To catch a crash in a test, I set an error handler with RxJavaPlugins.setErrorHandler that collects throwables into a list. Then I assert the list is empty. A try/finally resets the handler to null so other tests keep the default behaviour. I think a list is better than relying on the thread crashing, because a failure then names the exception instead of stopping the run. Waiting for the video request with settle, then checking the text, keeps the test from passing before the answer has arrived.

Edge cases: tapping a row must open a real next screen, so I wait until btn_check_daily is shown rather than only checking that nothing was thrown. The search test reads the first and second request bodies by index. It confirms that the first carried the name and that the second has uniscid and no entName key, so a blank entName still counts as wrong. For the record screen, I wait until the dictionary request has been made before clicking, so the click really comes after the failed load and not before any load.

The tests should pin down the "企业类型：其他" label, the absence of collected Rx errors, and the shown daily-check button. They should also check that the menu opens with the company name, that the code search body has no entName, and that after an early confirm the activity is not finishing and nothing has gone to the save endpoint.